The mention drawer can crash with a NullPointerException when its scroll status has not been set yet. This happens when isFullOpen or isHalfOpen is called, or when data is populated before the scroll layout reports any state. These checks should return false and the back button should stay hidden, not crash.

In MentionDrawLayout, isFullOpen and isHalfOpen call status.equals(...) with a ScrollLayout.Status constant as the argument. The visibility logic in setData does the same with !status.equals(EXIT). Nothing in these methods guards against status being null, and it probably is null until the first scroll-state callback arrives. So calling any of them early dereferences null. For the two predicates, I flip the comparison to CLOSED.equals(status) and OPENED.equals(status). This turns a null status into a plain false and keeps the meaning unchanged.

The back-button expression needs more care. Flipping it to !EXIT.equals(status) would make a null status count as "not exited" and show the button. Instead I add an explicit status != null check, so an unknown state hides the button. The bottomBar visibility depends only on items and stays as it is. Tests should check three things when status is null: both predicates return false, and setData with a non-empty list leaves the back button GONE without throwing. They should also confirm that the existing CLOSED, OPENED and EXIT cases behave as before.